The player's download/playback controller still points at an old drama-records database class and an old header-signing helper under settings. The app's favourites, history and stream records are meant to live in one shared local database, and the player's overlay pieces need to read the controller's context, data source and current drama info. Without this the code won't build against one store.

Right now PlayController imports DbManager from app.data.local.db.drama, while other screens import their own DbManager from app.db or app.data.local.db.store. The new single DbManager in app.data.db.local.store is an SQLiteOpenHelper with favorite, history and drama tables, and it reads DramaViewInfo rows back through findAll. So the controller should import that class, as the favourites and collect screens now do. Keeping a separate drama-only store would split the P2P stream records from the rest. That store's content still needs a look, because any old rows there probably won't carry over on their own.

The request extra built around "utc" fills "ss" and "ks" from a Pair that DnsSigner.sign returns. That helper now belongs under app.dns.support as TrackerCrypto.encrypt. I only change the call and keep the same first/second mapping and map keys. Covers such as CompleteCover keep a PlayController reference. I add plain getters for context, data and dramaInfo so covers can read that state without making the fields public. A test should check that the extras still carry utc, hostmain, ss and ks, and that drama rows round-trip through findAll.